Menu item ids across the activities are bare integers such as 23, 24, 28, 36 and 9. They are repeated in many places and kept in sync only by comments. Give them shared names so each handler clearly refers to the same item, and a renumbering or typo cannot silently break a menu.

Today ProfileViewActivity's onOptionsItemSelected switches on literal 28 for removing a follower, 24 for covers and 23 for share. The same 23 appears in the base view activity, RCUserLevelActivity and ProfileDataActivityOLD. Those places rely on comments like "23 is the same share id the base view activity uses" to stay consistent. I'll reference named constants on RedCarpetBaseActivity: ITEM_REMOVE_FOLLOWER, ITEM_COVERS, ITEM_SHARE, plus ITEM_INFO and ITEM_ENTER_CHAT elsewhere. Every subclass already extends it, so the names resolve unqualified. A separate ids XML resource would also work, but switch cases need compile-time constants and this code is all Java, so static final ints on the base class are the simplest fit.

The constants must keep their current values, 23 for share and so on. Any menu that adds an item from a file I don't convert should still match. The comments that cite raw numbers become stale and probably need updating. A test should check that each constant equals its former literal and that ITEM_SHARE still triggers showShareMenu.